The bit-string helpers in ByteUtil are hard to read. The parameter of byteToBit is named Byte, which looks like the java.lang.Byte wrapper type. BitToByte takes a capitalised Bit, which reads like a class name, not a string. The first term of byteToBit also carries a cast the other seven terms don't. This is part of a wider readability cleanup of the project. The goal is clearer, conventional parameter names and less noise, with exactly the same results for every input.

byteToBit builds its result by starting from an empty string and appending eight terms. Each term is the input shifted right by 7 down to 0 and masked with 0x1. Because of the mask, a negative byte still gives eight digits of 0 or 1, so (byte)0x85 gives "10000101". The parameter is called Byte, which reads like the wrapper class at every use. I'll rename it to b. The first term is cast to int, but shifting and masking already produce an int, so the cast does nothing and I'll drop it. The remaining terms keep their byte casts. Concatenation runs left to right from the leading empty string, so every term is appended as a digit and never summed.

BitToByte gets the same treatment. I'll rename its Bit parameter to bitStr, which says it is a string of bits. Its logic stays as it is. Null input, or a length other than 4 or 8, gives 0. An 8-character string starting with '1' has 256 subtracted, so "11111111" gives -1. A 4-character string gives 0 to 15. The method names themselves stay, because callers probably depend on them. Whether any callers pass these arguments in a way affected by the renames still needs a look, but parameter names are invisible to callers in Java.

Other files in this cleanup rename fields and locals in the same spirit. This change should not alter behaviour, so a test should pin down the outputs. For byteToBit: (byte)0x85 gives "10000101", 0 gives "00000000" and -1 gives "11111111". For BitToByte: "11111111" gives -1, "01111111" gives 127, "1111" gives 15, and null or a 5-character string gives 0.